The post and product detail tests check the title, date, view count and tags, but nothing checks that the main image can actually be seen. If something covers it or it renders blank, the tests still pass. The detail screens' tests should catch a hidden or missing main image.

Right now PostDetailTest's aPostShowsItsDataBodyAndSimilarPosts opens the third post of the fourth home section, waits with loaded(), and asserts on text views only. Text checks can't tell whether image_main is visible on screen, because an overlapping layout could paint over it and isShown() would still be true. To catch that I need to render the window and look at pixels. I'll sample the pixel at the middle of image_main, using its window location and half its size, and fail if that pixel is plain white. The helper goes into AppTestCase so ProductDetailTest can use it too.

Robolectric's legacy graphics don't really rasterize, so the test needs @GraphicsMode(NATIVE) to get real pixels. StartApp already draws a view into a Bitmap, so I'll move that drawing into TestSupport.draw and reuse it there. The limit is that a single middle pixel only catches a white cover. It misses partial overlap, and it fails on a legitimately white image.